The travel record bean is misspelled as `TravewlRecordBean`, and the misspelling runs through the adapter, the activity, and every import that uses it. The activity's loader is also misnamed `getDate` when it loads data. Several view lookups carry redundant casts or temporary variables that add noise. I want the bean renamed to `TravelRecordBean`, with every reference updated, and this cleanup done across the touched files. Behavior should stay exactly the same. The goal is that the code reads correctly and is easier to search and maintain.

Today the adapter holds an `ArrayList<TravewlRecordBean>`. It pulls a bean per position in `onBindViewHolder` and exposes `setData` with the same misspelled type. The bean is a small Kotlin class carrying `recordType` and `recordStatus`. The fix is a pure rename of that class to `TravelRecordBean`. I have to change the class, its file, the import and field type here, and the `setData` signature. The activity's import, list declaration and all eight constructor calls must change with it, or the build breaks. Other references in files I haven't opened still need a look.

While I'm in the adapter, I'll drop the `(TextView)` casts on the `findViewById` results. The generic `findViewById` returns `T extends View`, so the type is inferred from the assignment target and the casts add nothing. The lookup of `com.lihang.R.id.title` stays as it is, since that id deliberately comes from the library's R class. The same kind of tidying applies to the two `bindView` helpers, which can return `findViewById` directly, and to `CouponAdapter`'s Kotlin `as TextView` casts. `StoreAdapter`'s `.toInt()` should only go if the arithmetic is already integer. Probably `getScreenWidth` and `dip2px` both return Int, but I'll confirm that before removing it. I'll also rename the activity's `getDate` to `getData`, including its call in `onStart`.

No behavior should change. Verification is mainly that the project compiles. The records screen should still show eight rows, covering both record types across all four statuses, with the same titles, statuses and buttons as before.